The definition class for the intercepted `LoginController` bean no longer compiles against the framework version we are moving to. Several sibling definition classes have the same problem. The untyped `null` passed as the annotation-metadata argument to the generic `Argument.of` calls appears to be rejected. The parameterised `AdvisedBeanType<LoginController>` and `ProxyBeanDefinition<LoginController>` interface declarations appear to be rejected too. I want this class to build cleanly again with the same runtime behaviour: the same constructor arguments, names, type parameters and annotation metadata. The module must compile before anything else in it can be tested or released.

The class `$LoginController$Definition$Intercepted$Definition` extends `$LoginController$Definition` and declares `AdvisedBeanType<LoginController>` and `ProxyBeanDefinition<LoginController>`. Its static block builds `$CONSTRUCTOR` as a `MethodReference` to `$LoginController$Definition$Intercepted`'s `<init>`. The arguments include the authenticator, login handler, two event publishers, host and locale resolvers, configuration, the interceptor registrations and `$interceptorRegistry`. Several of them use the form `Argument.of(type, name, null, typeParams...)`, where the bare `null` stands for "no annotation metadata". The same pattern shows up in the interceptor `BeanRegistration` argument.

The most likely cause is that the updated framework's `Argument` now has more than one `of` overload that accepts something nullable in the third position. A bare `null` then no longer resolves to a single method and the call becomes ambiguous. I should confirm the exact overload set in the new `Argument`, but the fix holds either way. Casting each of these to `(AnnotationMetadata) null` pins the intended overload without changing what is passed at runtime. The two-argument calls, such as `Argument.of(HttpHostResolver.class, "httpHostResolver")`, are not ambiguous and stay as they are.

For the interfaces, the generic parameter on `AdvisedBeanType` and `ProxyBeanDefinition` probably clashes with how the superclass already types itself. I'll declare them raw rather than try to thread a type argument through a hierarchy I don't control. The `IntrospectionResponse` introspection, `InterceptUrlMapConverter` and the reactor and RX client factory definitions need the same cast. The `CacheableJwkSetFetcher` and `MorpheusClient` intercepted definitions need the same raw-interface treatment. Any other `Argument.of(..., null, ...)` call in the project should get a pass as well.

Nested calls matter here. Inner calls such as `Argument.of(HttpRequest.class, "T", null, ...)` are just as ambiguous as the outer ones, so every occurrence needs the cast, not only the top level. No argument's runtime value changes, because a cast `null` is still `null`. Compiling the module is the main check. Beyond that, a test should start the context and resolve the intercepted `LoginController`, to show that `$CONSTRUCTOR` initialises without a stored failure. It should also check that the generic type arguments of the authenticator and login handler parameters still come through: `T` bound to `HttpRequest`, and `I`/`O` bound to `HttpRequest` and `MutableHttpResponse`.